Survival mode overstates results by one. When a run ends on a wrong answer, that missed question is counted as answered: a miss on the very first question shows 1 correct, and the saved count and rounds-per-second score include it too. The result screen, the stored count and the rate should count only questions actually answered correctly, so a first-question miss shows 0. The saved elapsed time should also stop depending on re-reading the on-screen timer text, and still match what the player last saw.

Right now saveSurvivalRecord divides roundNumber by elapsedSeconds and stores roundNumber under "HowManyQuestionAnswered". The result panel also prints roundNumber. Its own comment admits roundNumber includes the round that ended the run, so all three are one too high. captureElapsedTime parses the label text back through Float.parseFloat. That works, but it depends on the label's format and on the text being read back.

The cause is a single off-by-one shared by three uses. The least invasive fix is to take one off at each use (the rate, the saved int and the displayed string) and leave roundNumber alone. Changing how roundNumber is incremented would ripple into question generation and tier selection, which I don't want to touch. For the time, I'll use elapsedTenths divided by 10, the same value the tick writes to the label, so the saved time still matches the screen. I still need to confirm elapsedTenths is a floating type. If it isn't, dividing by 10 drops the tenth.

Edge cases: a first-question miss now gives a count of 0 and a rate of 0. The code treats a stored 0 as "no usable record", so I need to check the comparison logic still behaves sensibly with a 0 rate. A zero elapsedSeconds would make the float division give Infinity or NaN, which probably can't happen after a tick but is worth checking. Tests should pin down three things: a first-question miss shows and stores 0, roundNumber 13 at 48.0 seconds gives 0.25, and the saved SurvivalTime equals elapsedTenths/10.